The members injector for the base binding activity has fallen out of step with the activity it fills. The base activity's dependencies have been retyped (the config, alert handling, session timer, token, message, verification, biometric and feature-flag dependencies among them). Its injection helpers in both the domain-common and starter packages have also been renamed. The sibling activity injectors are being realigned the same way. This one must be too, so that each provider has the type the activity now declares and reaches the right field. The build depends on it, and the existing call order and parameter order must not move.

Right now BaseBindingActivityMembersInjector holds one Provider per dependency. It takes them in a fixed order through the constructor and through create, and in injectMembers it calls get() on each one and hands the value to a static setter. The first group of setters is on the domain-common BaseActivityMembers class, running from injectRxScheduler through injectCertConfig. Everything after that goes to ActivityInjector, starting with injectAlertHandler. Several of the provider types, such as CacheStore, ErrorTracker, SessionTimerManager, EligibilityRepository, SettingsRepository, FaceVerifier, UnsecuredAuthApi, CryptoManager and FeatureFlags, no longer match what the activity expects. The setter names also refer to helpers that have been renamed.

Part of the mismatch is simple renaming. The domain-common helper is now BaseActivityInjector, and the starter-side helper is BaseActivity_MembersInjector. The other activity injectors, such as PushHandlerActivityMembersInjector, DashboardTabbarActivityMembersInjector and the card registration one, are moving to those same two helpers. A few setters were renamed along the way. injectCacheStore becomes injectAppConfig, injectAccessibilityManager becomes injectAppAccessibilityManager, and the oddly named eventProvider becomes injectLocalizationManager for the localization provider.

The harder part is the second starter group, where the value some providers supply now goes to a different setter. The AuthApi from authApiProvider goes to injectResources. The TokenManager now behind eligibilityRepositoryProvider goes to injectTracking, and the MessageManager behind settingsRepositoryProvider goes to injectMessage. SettingsStore goes to injectGson, LogListener to injectDialog, and BiometricHelper to injectPaymentProvider. The second AuthApi, from unsecuredAuthApiProvider, goes to injectResourceProvider, BiometricManager to injectBiometric, and FeatureFlagManager to injectAuth. Some of these pairings look odd by name. I'll take them from the setters' declared parameter types and have each one confirmed against BaseActivity_MembersInjector before relying on it, because the compiler won't catch a swap between two setters that take the same type.

I'm deliberately keeping the provider field names as they are, such as cacheStoreProvider, errorTrackerProvider and faceVerifierProvider, even though they now carry different types. Renaming them would touch every position in the constructor, create and the assignments. The class comment insists those three orders stay in lockstep, and renaming invites a reordering mistake. Only the generic types change, so every position in the parameter list stays where it is. For the same reason, the sequence of get() and inject calls is unchanged. The first group is still written before the second, and a failure partway through leaves the same earlier fields set as before. keyValueStore.get() is still called twice, once for each helper. The comments still describe BaseActivityMembers and ActivityInjector by their old names, but the ordering rules they state still hold.

Some edge cases stay as they are. A null Provider is still accepted by the constructor and only fails with a NullPointerException inside injectMembers, as the existing comment says. Two fields now use AuthApi, so a scoped binding would probably give both the same instance, while an unscoped one would give two. Imports have to follow the types: CacheStore, SessionTimerManager, FaceVerifier, CryptoManager, EligibilityRepository, ErrorTracker, FeatureFlags, SettingsRepository and UnsecuredAuthApi go out, and the new types come in. BaseActivity_MembersInjector needs no import because it sits in this same package. Anything that constructs this class directly, probably generated component code or tests, also needs a look, since its argument types change.

A test should build the injector with mock providers that each return a distinct instance, call injectMembers, and check that every field holds the value from the intended provider. That matters most for the two AuthApi fields and for the remapped second group. It should also confirm that get() is called exactly once per provider, except keyValueStore, which is called twice. Finally, it should check that when a provider's get() throws, fields written earlier remain set and later ones stay untouched.